The widgets and dialogs wrap and unwrap model objects for intents and bundles through an in-project `ParcelUtils` helper. The project is moving to the Parceler library's `Parcels`. This widget should do the same, so that a tapped news item still opens MainActivity on that news.

Today, when ScrollNewsWidget receives the click broadcast, it reads the `KEY_CLICKED_NEWS` parcelable, unwraps it with `ParcelUtils.unwrap`, and rewraps it with `ParcelUtils.wrap`. It then puts the result under `KEY_NEWS_WIDGET`, next to `KEY_OPEN_FRAGMENT`, on the MainActivity intent. ScrollNewsWidgetService produces that extra, and the service is switching to `Parcels.wrap`. So the widget has to unwrap with `Parcels` too, or the round trip breaks. I'll swap the import to `org.parceler.Parcels` and call `Parcels.wrap(Parcels.unwrap(...))`.

`Parcels.unwrap` is generic and, as with the old call, the result here feeds straight into `wrap`. Nothing pins the type, so I give it explicitly as `Parcels.unwrap<News>` and import `com.ralderel.model.News`. The employee widget needs the same with `Employee`. Whatever reads `KEY_NEWS_WIDGET` in MainActivity probably also has to unwrap with `Parcels`; that still needs a look. A test should tap a news item and check that MainActivity gets an extra that unwraps to the same News.